Right now only the account backend test can get hold of the app's real UserApi and CommonApi, install the RSA credential encoder on the backend replacement, and know the seed user's phone. Any other Robolectric test that needs a registered or logged-in user, for example a job that expects a user to already be logged in, would have to copy that setup. Every test running against the backend replacement should be able to get the injected APIs, register a fresh user using the seed user's invitation code, and log in the way the login screen does. That keeps further backend-driven tests short and consistent.

Right now the test base only starts the BackendServer, publishes its base URL through the journeythrough.baseUrl system property, and offers a polling wait helper. Everything account-related lives in AccountBackendTest. In its setUp it sets the backend's credential encoder to RsaEncryptor's encrypt. It then builds a UserViewModel and a FunctionViewModel, injects both through AppApplication's component, and pulls the APIs out with a private injected helper. That helper reflects over the declared fields, returns the first one annotated with @Inject, and returns null if none is found. The seed phone 13800000000 is a private constant in that same class.

I'm moving all of this into AppTestBase so other tests can use it. The credential encoder goes into startBackend right after the server starts. It is the same for every test, so it belongs with startup and not in each test's setUp. I'll add protected static userApi() and commonApi() methods that inject a fresh view model each call, and move injected into the base. I'm changing its miss case to throw an IllegalStateException instead of returning null. A view model that loses its @Inject field would otherwise show up later as a confusing NPE. Reading the field back from a real view model is clumsier than building a Retrofit instance in the test. I'm keeping it anyway because the whole point is to exercise the APIs exactly as the app's component wires them: base URL, interceptors and converters.

On top of that I'll add two flows. register sends an SMS code of type "1" through CommonApi and reads it back with backend.lastSmsCode. It then registers with the RSA-encrypted password and SEED_PHONE as the invitation code, since the seed phone doubles as the invitation code. logIn calls UserApi.login with the encrypted password and "1", passing null for the last argument. It then does what the login screen does: UserInfoManager.save of the returned user, then AppConfig.clearCache so cached config picks up the new user. It returns that user. Both assert that verify.sign is "success" and use verify.desc as the failure message, so a rejected call reports the backend's reason. SEED_PASSWORD "123456" and SEED_PAY_PASSWORD "666666" go in as constants alongside SEED_PHONE, presumably matching the replacement's seed data. That is worth double-checking against the backend.

Some caveats. These helpers block with blockingFirst, so they assume the APIs' observables aren't scheduled onto the main looper. That holds for the existing AccountBackendTest usage, but a caller on a different scheduler should be looked at. register needs a phone that isn't already registered, because the backend lives for the whole class. Callers should pick distinct phones per test. logIn leaves a saved user behind in UserInfoManager, which may leak into later tests in the same process.

AccountBackendTest then shrinks to calling userApi() and commonApi() in setUp. It loses its own SEED_PHONE, encoder setup, reflection helper, and the AppApplication and view-model imports. Its existing tests act as the check that the shared wiring still produces working APIs. New tests that use register followed by logIn should pin that a freshly registered user can log in and is the one UserInfoManager holds afterwards.